When a listener registers for "EVENT_STATUS_CHANGE" on the session manager, it gets an immediate callback with the current status if that status is non-zero. It should only hear status changes that happen after it registers. Callers that want the current value can ask for it themselves, and surprise callbacks during registration can disturb their setup.

Today addListener in SessionManagerImpl ignores any event name other than "EVENT_STATUS_CHANGE" and ignores listeners it already holds. It then adds the listener to statusListeners, and if serviceStatus is not 0 it calls sessionManagerUpdate right away with a SessionManagerEvent carrying the status. So the callback runs inside the caller's registration, possibly before the caller has finished setting itself up. A status of 0 gives no callback, which makes the behaviour uneven for the same listener. The fix is to drop that immediate notification entirely and keep the guard and the add unchanged. I prefer this over keeping the callback but deferring it, because the contract becomes simple: registration gives no callback.

The javadoc has to change too, so it says listeners hear later changes rather than the current status. Any existing listener that relied on the initial push, possibly in the new display module or elsewhere, probably needs to read the status on its own after registering, and I still need to check those callers.

A test should register a listener while serviceStatus is non-zero and assert that no callback arrives. It should then change the status and assert exactly one event with the new value. It should also confirm that registering the same listener twice, or with another event name, still does nothing.